The derivative-checking code in the abstract Function class spells its local tolerance variable two different wrong ways: estimated_acurracy in two places and estimated_acuuracy in the third. The misspellings make the three checks harder to read, harder to compare and harder to search. They also clash with the naming cleanup now going on in the integration visualisation code. I want all three checks to use one correctly spelled name. Behaviour must not change at all: the same tolerances, the same comparisons and the same DerivationException messages.

In Function there are three places that check numerically whether a derivative exists and is stable. Each one computes a scale from the absolute values of the forward and backward samples, with 1 as the floor. Each then builds a tolerance from that scale. The second-derivative check multiplies the scale by h to the power two thirds. The two first-derivative checks multiply it by the square root of h. Each check throws a DerivationException, with message key Function.2, Function.3 or Function.9, when a sample or difference quotient is infinite or NaN, or when the forward and backward differences differ by more than SAFETYFACTOR times that tolerance. The logic is fine. The problem is only the local name. It reads estimated_acurracy in the first two blocks and estimated_acuuracy in the third, so a search for "accuracy" finds none of them, and the three blocks look less alike than they really are.

I'll rename the variable to estimated_accuracy in all three blocks, both where it is declared and where it is compared. I'm not pulling the shared scale-and-tolerance logic into a helper here. The exponents differ between the blocks, and the conditions check different arrays: the second-derivative check tests the difference quotients, while the other two test the raw samples. Merging them would be a real refactor, and this task is meant to be a pure rename. It also fits the other renames going on at the same time: sepp becomes samplepoints, xm becomes xsample, comboBoxExamples becomes comboBoxMethods, and a parameter named xrr becomes x.

The variable is local to its block, so nothing outside this file can depend on it. Each declaration sits in its own loop body or block, so using the same name three times causes no shadowing conflict. I still need to make sure the comparison in each block uses the new name, because if one is missed the file won't compile. That makes the compiler the main guard here.

Since behaviour must not change, a test should check that the checks still give the same results. A smooth function with large values should still pass, because the scaling is unchanged. A function with a kink should still throw a DerivationException with the expected message key. Any tests that already cover these checks should keep passing as they are.